The import screen misbehaves in a few places. If a second sort starts before the first scan's end has been picked up, the list can keep being replaced instead of settling on one result. "Select all files" in a folder that holds only subfolders leaves the progress dialog up and the screen stuck in selecting mode. After one paste is cancelled, a later copy back in the same screen no longer brings up the paste bar. The title also never swaps "primary%3A" for "Primary". All of these should behave normally.

The poll timer's run method ends each scan by calling ImportActivity.this.pollTimer.cancel(). pollTimer is a field, so when a second scan starts before the first poll has finished, it already holds the newer timer. The old task then cancels the new timer and keeps running itself, so the completion work can run against the wrong scan and the adapter keeps being replaced. Having the task call its own cancel() stops exactly the timer that is finishing and leaves the field alone. I prefer this to tracking timers in a separate field. A test should sort Z–A, then A–Z without waiting, and check that the final adapter stays the same object and lists "a.txt, b.txt".

For requestCode 326, the early return when AppState.scanTotal is 0 skips the cleanup that a normal end of selection does. selecting stays true and the dialog stays up. That path now needs to clear selecting and, if scanning is set, dismiss progressDialog and reset scanning. The test case is a folder with only subfolders: after "select all", selecting is false, the dialog is hidden and a row can still be checked.

onDestroyActionMode never clears pasteActionMode. setupActionMenu probably only starts a new mode when that field is null, so the bar never comes back. I'll null the field there, and a test should check that the second mode is a different object from the first. Finally, in the title code NAME.replace(PRIMARY2, REPLACE2) throws away its result because strings are immutable. NAME has to stop being final so that branch can assign the result back to it.